In the reader's notes and highlights, tapping outside an open note window closes it, but the next attempt to open a note no longer works, because the shared note popup is gone. A note opened normally after one was started from a highlight's "Add note" can also be saved as if it came from that highlight. Notes should open every time after an outside dismissal, and each note should be saved according to how that particular note was opened.

Right now the touch interceptor on the note popup dismisses the shared static `popupWindow` on ACTION_OUTSIDE and then sets the field to null. `closeHighlightPopWindow` is written to tolerate that null, but `noteDisplay` calls `popupWindow.openNoteWindow(selectionid)` with no check. So the first note opened after an outside tap probably fails with a null dereference. I could add null checks in `noteDisplay` and recreate the window there, but the popup is shared and static, and `openNoteWindow` already binds the note views and clears `note_txt` on every open. Keeping the same instance after dismissing it is simpler and removes the null state completely. I'll drop the nulling and update the comments on the interceptor and on `closeHighlightPopWindow`. That method still has to handle either popup not being shown.

The second fault is `isOpenedByHighlight`. The highlight popup's Add note handler sets it to true after calling `noteDisplay`, but nothing sets it back to false. Any later note opened another way therefore reaches the Save handler with a stale true and is probably handled as a highlight turning into a note. Resetting it to false at the top of `noteDisplay` fixes this, and the Add note path still works because it sets the flag after that call. The sibling helper needs the same reset. Tests should pin down two cases. First, after an outside touch, opening a note again works and reuses the same popup instance. Second, after a highlight-originated note, a plain note opens with the flag cleared.